In the reply list, tapping voice bubbles in quick succession can make the wrong bubble react. It can also play the wrong recording, because every row shares the last downloaded audio path and the last tapped handler. A recycled text row can also keep a stale click listener from an earlier voice row, so tapping plain text may start audio. Each tap should play its own recording in its own bubble, and text rows should not respond to taps.

Right now each voice bubble's onClick builds a Handler on the UI thread and stores it in the adapter field mHandler. It then starts a worker thread that downloads the audio, writes the result into the adapter field path, and calls mHandler.sendEmptyMessage(0). Both fields are shared by all rows. If I tap bubble A and then bubble B before A's download finishes, mHandler already points at B's handler, so A's completion signals B. Whichever download finishes last overwrites path, so the handler can play the other clip. The fix is to keep the handler in a final local captured by the Runnable, and to pass the downloaded path as msg.obj through obtainMessage rather than through a field. handleMessage then reads its own path from the message. I could add locking or per-position maps, but a local handler and a message payload tie each result to its tap without any shared state. The fields become unused, so I'll update their comment to say the bubbles don't use them. The empty-path check stays, so a failed download still plays nothing.

Separately, convertView recycling means a text row can inherit the voice row's OnClickListener. So the text branch needs to clear the listener and set clickable to false. Tests should cover two overlapping taps with staggered download completion, checking that each bubble plays its own file. They should also check that a text row recycled from a voice row ignores taps.